In `signAgreeMent`, the local variable that holds the time since the last click is called `clickTime1`. The name says nothing about what the value is, so the 3-second duplicate-click guard is harder to read than it should be. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now `signAgreeMent` subtracts `Constant.HETONG_lastClickTime` from the current time and stores the result in `clickTime1`. If that value is at least 3000, it prints a log line, updates the shared last-click time, and creates a `SignUpUpSignService` to sign the agreement. The name `clickTime1` reads like a timestamp, but the value is an elapsed duration. The trailing "1" also hints at a series that doesn't exist. Renaming it to `sinceLastClick` makes the `>= 3000` comparison read naturally.

This is purely a rename. The `>=` bound, the 3000 ms window, the static shared state and the silent drop of clicks inside the window all stay the same. The variable is local, so nothing else references it. This fits a wider readability cleanup; elsewhere a random head-image assignment is being inlined. A test should check that a click exactly 3000 ms after the previous one still goes through and that one at 2999 ms is still ignored.